On the inbound scan screen, typing a receiver's phone into a parcel row can bring up a prompt when that phone belongs to a labelled receiver. The prompt has a delete option. Pressing it should remove the parcel whose phone was just typed, from both the local store and the list. When several parcels have been scanned, it apparently does not reliably do this and can act on another row. An operator who deletes from that prompt needs the right parcel removed, and the others left in place.

The scan list probably shows the newest scan first, so after scanning 7000000001 and then 7000000002 the older parcel sits at adapter position 1. Typing into that row's et_phone triggers the receiver-label lookup. When the phone matches a label, a dialog with btn_delete appears. I need to check what the delete handler acts on. My guess is that it resolves its target from something other than the row that raised the prompt, such as the latest scan, the top of the list, or a position read again when the button is clicked. Any of those would delete 7000000002 or miss entirely when the typed row is not at the top.

I want the prompt to hold the exact order that triggered it and to delete that object. An index looked up at click time is not enough, because the list can change while the dialog is open, and that would leave the index stale. Deleting should remove the order through InBoundOrderRepository and drop it from the adapter's items, so the remaining rows move up. I also need to confirm the lookup still runs on its asynchronous path and that the dialog is only shown once per matching edit.

The test seeds a receiverLabels entry and a receiverLabelLinks entry for site S10001 that tie phone 13911110000 to label L1. It then scans the two codes. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(1) returns a holder. The test types the phone into that row and waits until ShadowDialog.getLatestDialog() exposes btn_delete, then clicks it. It should pin two results: findByBillCode("7000000001") returns null, and the first remaining item's billCode is "7000000002". Together these show that the typed row was deleted and the other row stayed at the top of the list.